The messenger channels screen no longer builds against its collaborators. The channel search adapter now exposes its selection callback as an assignable property, and the channels view model exposes trainer-chat mode as a boolean property instead of a method. The screen needs to use these so that picking a search result still opens the chat, and trainer accounts without trainer chat still see the blocker.

The fragment currently registers the search-result handler through `searchAdapter.setDidSelect { ... }` and checks trainer-chat mode by calling `viewModel.isTrainerChat()` in both branches of the trainer check. The coordinator now writes `messengerChannelsViewModel.isTrainerChat = true/false` and builds the view model with `didSelectChannel`. So the view model holds a plain mutable `isTrainerChat` property, and the method form no longer exists. The adapter probably changed the same way to a `didSelect` function-typed property, which matches how the coordinator passes `didSelect*` lambdas into the view models. I will assign the lambda directly and read the property in both conditions, without adding a wrapper method back on either class. The lambda body stays as it is: it calls `viewModel.didSelectChannel(channel)` and sets `searchItemSelected`.

The behaviour has to stay the same. The blocker is hidden first. For a trainer with the flag false it becomes visible and the disabled alert opens the trainer intro. For a trainer with the flag true the white app bar path runs. The other call sites of the adapter and view model still need a check for leftover method calls. A useful test sets `isTrainerChat` on the view model for a trainer user and asserts the blocker's visibility in each case.